When camera permission is missing, the camera helper calls o_2.x(o_2.a_6), an unclear helper, just before building the tip dialog, and ignores its result. The page's behaviour should be plain to read and test: show the camera tip dialog, with no opaque extra call.

In CameraHelper, when XXPermissions.isGranted reports that "android.permission.CAMERA" is not granted, the code first calls o_2.x(o_2.a_6) and drops the value it returns. It then builds the dialog text from com.welsalia.permission.permissionTipContent(fragment) and configures a CommonDialog with a 10.0f corner radius. The dialog never uses the o_2 result, so the call only makes the flow harder to follow and pulls in the com.welsalia.common.o_2 import. My reading is that it picked the camera tip, and permissionTipContent already supplies that text. Before I delete it, I still need to check that o_2.x has no side effect the dialog depends on.

I am removing the call and its import rather than wrapping o_2 behind a name, because nothing reads what it returns. A short comment will record that permissionTipContent is the camera tip. The granted path stays as it is. The new angle and height page tests grant CAMERA up front, so they go through the granted path. A test should also pin the denied path: the tip dialog appears, and its content comes from permissionTipContent.